The page-ordering screen calls several APIs by names that don't match what the project and its libraries actually provide. Examples are the scroll listener registration on the page grid, the tracking calls and their event fields, the onboarding popup's callback argument, and how the original pages are read. The screen should build against the current APIs and behave exactly as before: reordering, the saved-order tracking, and the one-time overview popup.

Right now OrderingActivity reads the starting pages through DocumentManager.getOriginalpages() and hands the onboarding callback to the popup as anchorTo. It keeps the placeholder grid in step by registering a listener through a method named l, whose meaning is unclear. It tracks saves and screen views with ScannerTracker.track, using ScannerEvent fields steProcess and steModule. None of these line up with the names the current APIs use. RecyclerView registers listeners with addOnScrollListener, and the tracker is called through trackEvent. The event's click tag and chapter are named tagClick and chapter. The popup callback that broadcasts SCANNER_OVERVIEW and calls Scanner.setOverviewSeen(true) belongs in onDismiss, so the flag is set when the popup closes rather than being treated as an anchor. The sibling screens, EditionActivity and ImageInputActivity, need the same kind of renaming.

For the original pages I'll take DocumentManager.pages.toList() rather than the list itself. The comment says isOrderChanged compares against pages that reordering leaves untouched. A copy keeps orignialPages a snapshot, so a later DocumentManager.setPages or an in-place change can't affect it. The onResume event keeps its positional form with "organiser" first. A test should check three things: opening and saving without reordering reports no order change, saving emits tagClick "enregistrer" with chapter "organiser", and the placeholder grid still scrolls together with the page grid.